The helpers for binding a RecyclerView row and reading a TextView's text from that row are private to NewsTest. Other Robolectric tests need the same checks on list rows and would have to copy them. Move these helpers into the shared test support so any test can use them.

NewsTest has two private static helpers. One takes a RecyclerView and a position, asks the adapter to create a view holder with a throwaway FrameLayout as parent, binds it at that position, and returns the item view. The other finds a TextView by id in a view and returns its text as a String. Both depend only on Android classes, so nothing ties them to NewsTest. The test class Host already holds static utilities such as copySampleData, so it is the obvious home. I'd rather make them public statics there than start a base test class, because the tests probably don't share a superclass and static imports keep the call sites unchanged.

I'll move both methods as they are, including the view type of 0 passed to createViewHolder. That still only fits adapters with a single view type, same as before. In NewsTest I'll delete the private copies and the FrameLayout import, and add static imports of Host.bind and Host.text so its existing calls compile unchanged. Host needs imports for RecyclerView, View, FrameLayout and TextView. No new test is needed: NewsTest continuing to pass shows that the move kept the behaviour.